The goods-classification management screen in the shop app is fragile. If the server returns an empty category list, the screen crashes while loading. Tapping save before any category exists also fails. When a network request throws an I/O error, the user is told nothing and the screen just stays as it was. Selections made under one category can also carry over when the user switches to another category. The screen should survive empty data, tell the user about network failures, and keep each category's selections separate.

When the category response arrives, the handler parses "typels" into `list`, builds the `SortAdapter`, and at once takes `list.get(0).getId()` to load the first category through `insingle`. An empty array makes that throw. The fix is to do the initial selection only when the list is non-empty. `typeid` then stays null until the user taps a row. Because of that, the save branch in the click handler has to bail out when `typeid` is null, or it would build and submit a request for no category. An early `break` is enough there. I'm not adding an extra toast because there is nothing to save anyway.

In the three network callbacks, the `IOException` catch only prints a stack trace, so the user gets no feedback. The handler already seems to treat `what = 4` as a message-carrying case. Sending a message with that code and "网络异常,请稍后重试" reuses that existing path. It is better than calling UI code from the worker thread or inventing a new message code. I still need to confirm that case 4 shows `message.obj` as text.

Switching categories reloads items through `insingle`, but the shared `map` of choices keeps entries from the previous category. Those stale entries would end up in the saved JSON array. Clearing `map` in the item click listener, before reassigning `typeid`, scopes the selections to the current category. Tests should check that an empty "typels" does not crash, that save does nothing while no category is selected, that a simulated IOException yields the error message, and that switching categories drops earlier choices.